The subsidy tests drive the card application form in a way no user can. They fire the save button and the province and city fields directly, even when those views sit below the visible part of the scrolling form. They also pick a dialog option through a shadow shortcut rather than by touching the row. The tests should act on the form the way a person does: scroll a control into view before touching it, and tap the list row itself. Then a layout or dialog change that breaks real use also breaks the test.

Today `cardApplicationIsSaved` calls `performClick()` on `card_apply_save` twice: once to get the "请输入16至20位银行卡号" toast for a short card number, and once to save and wait for a new `debitCardApplies` entry. The `pick` helper also calls `performClick()` on the choice field inside its `await`, then selects with `shadowOf(dialog).clickOnItem(0)`. `performClick()` ignores whether the view is on screen or tappable at all. `clickOnItem` skips tapping the row entirely. So the test can pass while a user could not do the same thing.

The salary tests already hand-roll this by scrolling the grandparent of a view to the view's top and then calling `AppDriver.tap`, and those call sites are moving to a shared `AppDriver.scrolledTap`. I'll use that helper here rather than copy the parent-of-parent scroll trick. That trick assumes one fixed nesting depth, and this form's depth still needs a look. Each `performClick()` becomes `scrolledTap`. For the dialog, I tap `getListView().getChildAt(0)` with the plain `AppDriver.tap`, because the row lives in the dialog's own window and there is nothing to scroll.

There are two edge cases. First, `getChildAt(0)` is only non-null once the list has laid out its rows. The `await` already requires the dialog to be showing with `getCount() > 0`, but that counts adapter items, not child views, so laid-out rows are probably but not certainly there. Second, the retry loop dismisses a dialog that isn't ready and taps again, so `scrolledTap` must tolerate repeated calls. Both the toast check and the saved-record assertions must still hold, now going through real taps.